The template lists show each item as a card filled with its template, with the corners rounded off. Nothing protects that look today. The list test for each template kind only checks that an item's image has a drawable before it taps the item. If the rounding were lost, or the card were drawn square, the tests would still pass. I want the test to check the drawn card itself, using a template kind where the rounding is actually visible, so that a regression in the card's shape fails the build.

The parametrised test in ListsTest opens each list activity and polls until the item's ImageView `shown` has a drawable. It asserts that the drawable is not null, then taps the item and checks the storage permission request. It never renders the view, so the corner shape is never examined. To check it, I draw `shown` into an ARGB_8888 bitmap of its own size and read pixels. That needs Robolectric's native graphics mode, because without it a Canvas probably doesn't rasterise real pixels. I put `@GraphicsMode(NATIVE)` on the class rather than one method because the test is parametrised. That changes rendering for every case in the class, so I need to confirm the existing assertions and waits still hold under it.

I limit the pixel check to the "scene" kind. The scene templates carry their colour right out to their own corners, so a rounded corner shows up as a different pixel there. For other templates the corner pixel could look the same whether it is rounded or not. I take the reference colour from `R.drawable.scene1` decoded at (0, 0). The card's pixel at (0, 0) must differ from it, which shows the corner is cut. The pixel at (2, half the height) must equal it, which shows the card is filled with the template along its edge. I use x of 2 rather than 0 to stay clear of anti-aliasing on the outline.

This assumes the first scene item is scene1. It also assumes scaling into the view keeps the left-edge midpoint the same colour as the template corner. Both are worth confirming against the adapter and the resource. `shown` also has to be laid out with a non-zero size by the time the drawable appears, or creating the bitmap fails.